The photo list screen attaches its pinned section headers through the header library using short names whose meaning is unclear: a_2.a_3, a chain of .a(...) calls and a callback with methods a and b. Nobody can tell from the code which call sets the clickable ids, which toggles header clicks, or which method handles a click versus a long click. The header setup and click handling should use the library's readable public API with the same behaviour, and so should the photo select screen.

Today the fragment gives the RecyclerView a four-column GridLayoutManager and a PhotoAdapter. It then adds a pinned-header decoration built with a_2.a_3(1). The chained .a(...) calls pass the two click ids (R.id.tv_tab_photo_header_choose and R.id.btn_tab_photo_header_clear), then false, then sectionCallback, and a final .a() produces the decoration. sectionCallback is an a.a_2 with two methods. a(View, id, position) takes items.get(position) and acts only when the item is a HeaderEntity. b(...) is empty. Because the overloads share one name, the only way to read the code is to know the argument order by heart.

I will map each call to the library's named counterpart. The type becomes PinnedHeaderItemDecoration.Builder(1). The id call becomes setClickIds, the boolean call becomes disableHeaderClick(false), the listener call becomes setHeaderClickListener, and the final call becomes create(). The callback becomes an OnHeaderClickListener, with onHeaderClick holding the existing body and onHeaderLongClick left empty. I keep every argument the same: the constructor's 1, the same two ids and the false flag, so headers stay clickable. I am not wrapping the library in a helper of my own, because the named API is already clear enough. The method bodies do not change.

PhotoSelectFragment wires the same decoration the same way with its headerClickListener, so it has to be renamed in step, or the old names would linger. I still need to check whether any other screens use those short names. The project must compile against the library's named classes. After that, a check should confirm that tapping the choose and clear controls on a pinned header still reaches the HeaderEntity branch, and that a long press still does nothing.